In this Cordova plugin, several actions wrap their work in anonymous Runnable objects and then call run() on them at once, on the same thread. The comments have to explain that this "runs at once", which suggests the Runnable only adds noise and could mislead someone into moving the work to another thread. That would break reply routing and the delete-before-insert order. The wanted outcome is plain, direct code with exactly the same order and replies. The JSON sender, which builds an object only to throw it away, should also just send what it is given.

Today `execute` handles "estaNotificadorActivo", "estaNotificadorDesactivado" and the stop action by building an anonymous Runnable that calls `ejecutarConsultaNotificadorActivo(context)`, `ejecutarConsultaNotificadorDesactivado(context)` or `ejecutarDetenerServicio(context)`, then calling `runnable.run()` right away. Further down, the refresh path does the same twice. One Runnable calls `ejecutarDetenerServicio2(getActivity())`. Another builds a `DatabaseSQLite`, deletes every row matching "_id >= ?" with "0", and calls `enviarNoResult()`. No thread or executor is involved anywhere. Each wrapper runs synchronously where it is created.

Running at once matters because of what the comments warn about. Every sender uses the `callbackContext` field, and `execute` overwrites that field on every call. A reply is routed correctly only if it is sent before `execute` returns. The refresh path also depends on the stop and the delete finishing before the inserts and the restart of ActividadPush. The Runnables give none of that. They only make the code look as if it might be deferred, and it reads like an invitation to hand them to a thread. Calling the methods directly states the real contract in the code itself. The class comment on the senders has to change with it: it should say that `execute` answers before it returns, not that it "runs its runnables at once".

One alternative would be to keep the Runnables and strengthen the comments. I don't want that, because the wrapper has no purpose. Another would be to actually move the work to a background thread and capture the callback context per call. That is a real redesign, and it would reorder the delete against the inserts. It is not what this cleanup is for. Plain inlining preserves the current behaviour exactly.

Inlining the delete block puts `where` and `whereArgs` directly into the enclosing try block of that method. I still need to check that no other local with those names is declared later in the same scope, or the code will not compile. `objCrearBD` is a field, so assigning it inline is the same as assigning it from the anonymous class. `enviarNoResult()` now binds to the plugin instance directly instead of through the outer reference. The inner try/catch around `eliminarNotificacion` stays as it is, so a failure there is still printed and swallowed, and `enviarNoResult()` is still sent afterwards. Exceptions from the inlined calls reached the same handlers before, because `run()` was synchronous, so the error behaviour does not change. `context` no longer has to be captured by an inner class. That loosens a constraint but changes nothing at runtime.

`enviarResultadoJSON` creates a new JSONObject, then immediately replaces it with `objJson`, and sends `item.toString()`. I can send `objJson.toString()` directly. The payload text is identical and `setKeepCallback(true)` is kept. A null argument throws a NullPointerException in both versions, so that stays the same too.

A test should pin down three things. For each of the two query actions and the stop action, the result must reach the callback context passed to that same `execute` call before `execute` returns, and not a later call's context. On the refresh path, the service stop is requested and the delete of all rows completes before any insert, so no old rows survive alongside new ones. And the JSON sender must deliver exactly the caller's object serialized, with keep-callback set.